The room bricks calculator's formula dialog, with feet selected, should show the volume of one brick in ft³ (0.0706 ft³ for the 0.002 m³ brick), matching the wall volume's unit. Only then does wall volume divided by brick volume give the brick count. Nothing covers this today, so a wrong unit or conversion in that explanation would go unnoticed.

The existing tests in BricksTest check the calculated numbers, such as the bricks cost, but none checks the explanation the about button opens. For room bricks in feet, the wall volume is in ft³, so the brick volume in that dialog must be in ft³ too. A brick of 0.002 m³ times 35.315 is 0.0706 ft³. If the dialog kept the metric figure, or dropped the conversion, the counts on screen would still be right but the worked formula would not divide out to them. No production code needs to change for this. I only want the feet case pinned down.

I reuse the calculated helper for R.id.room_bricks, click R.id.ft and then R.id.about, and read the R.id.text6 TextView. The about dialog is probably a plain Dialog rather than an AlertDialog, so I fetch it with ShadowDialog.getLatestDialog instead of the ShadowAlertDialog already imported. I check that the text contains "= 0.0706 ft³" rather than matching the whole text, so wording around it can change freely. I pass the formula as the assertion message, so a failure prints what was actually shown. It is still worth checking that the dialog rounds to four decimals, so 0.0706 appears exactly.